The screen table file name, abs_screentable.qual, is defined as a constant local to the CDI parameter loader. Other code that needs the same file has no shared definition to use, so copies of the name can drift apart. The name should be defined once, next to the other system path settings, and the loader should keep reading the same file.

LoadCDIParameter declares a public static SCREENTABLE constant holding "abs_screentable.qual". It builds the path to read by appending that name to Converter.getPath(file), then reads the file as UTF-8 through Utils.readTextFile. If the result is null or empty, it sets LOADSCREENTABLE and returns false. The file name is about where system files live, not about parsing CDI parameters, so it belongs with GetSystemPath. I move it there, import that class here, and remove the local field instead of keeping a second copy that only aliases it. The lookup path and the UTF-8 read stay exactly as they are.

The local field is public, so anything that still reads LoadCDIParameter.SCREENTABLE will fail to compile once it is gone. Those callers need a search and have to switch to GetSystemPath.SCREENTABLE. A test should check that loading still resolves the screen table next to the given file. It should also check that a missing or empty table still gives LOADSCREENTABLE.